In the push notification tests, the code that fetches the notification manager and wraps it in its Robolectric shadow is written out in several places: inside the fire() helper and again in the test that sends two alarms and checks both notifications. Each copy repeats the system-service lookup and the cast. I want that access done in one spot so the tests read more cleanly and stay consistent. Test behaviour should not change.

Right now fire() sends the next scheduled alarm, idles the main looper, then casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. It asserts through shadowOf(manager) that exactly one notification is posted and returns the first one. The two-alarm test builds the same local manager and calls shadowOf(manager) three more times: once for the size of 2, then for getNotification(1)'s EXTRA_TEXT and getNotification(2)'s EXTRA_TITLE. The file already has a small helper that takes the saved intent from the next scheduled alarm, so a private helper returning a ShadowNotificationManager follows the same style. I'll add one that does the lookup, cast and shadowOf, and import ShadowNotificationManager so it can be the return type.

I could instead keep a field for the shadow and set it up once before each test. A method is simpler because it doesn't depend on when the activity exists. It does the lookup on every call, but it probably wraps the same manager each time, so repeated calls should see the same posted notifications; I'll confirm that with Robolectric's shadow lookup. Both call sites then use the helper, and the assertions stay exactly the same: one notification in fire(), and two in the other test with "One" as the text of ID 1 and "Two" as the title of ID 2. No new test is needed; the existing ones passing unchanged is what shows the refactor is behaviour-neutral.